The interstitial code on the idea grid screen refers to the Facebook ads SDK through single-letter types and methods (h, i, a_2, c, and calls such as a(), b(), c()). It is very hard to tell which call loads, shows or destroys the ad, or which listener callback means "loaded" and which means "error". The screen should use the SDK's public, descriptive class and method names and a clear field name, in line with the other ad screens. How the ad loads, shows and is cleaned up should stay exactly as it is now.

Right now showInterstitialSafely does four things in order. If interstitialAd2 already holds an ad, it calls b() on it. It then builds a new h with the activity and an empty placement string. Next it attaches an anonymous i listener and calls a() to start loading. Only the first listener callback, a(a_2), does anything: it calls c() on the same field. The other five callbacks are empty. onDestroy calls b() on the field if it is non-null. Nothing in these names says what they do. The method comment and the surrounding flow tell me that b() destroys, a() loads, c() shows, and the first callback is the loaded event.

The fix is to express the same sequence with the SDK's real names. b() becomes destroy(), a() becomes loadAd(), and c() becomes show(). Attaching the listener becomes setAdListener with an InterstitialAdListener. The six callbacks map by position to onAdLoaded, onError (the one taking the error object, now AdError), onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I have to keep that positional mapping exact. If I swap two of them, show() would fire on the wrong event. Only onAdLoaded calls show(); the error and the other callbacks stay empty.

I am renaming the field to facebookInterstitial, the same name SplashActivity uses. I considered keeping interstitialAd2 to keep the edit small. I decided against it because that name suggests a second copy of the base class's interstitialAd, which is a Google ad. The field is public, so any outside reference to interstitialAd2 still needs a look and a rename. The surrounding files need the same treatment: AdBaseActivity, SplashActivity and SharePhoto use the same unclear Facebook and Google ad types, so they should all use the SDK's real names too. The ordering rules stay the same. The previous instance is destroyed before it is replaced, the listener is set before loadAd, and onDestroy releases the last instance before super.onDestroy(). The empty placement string is also unchanged.

A test should pin down the lifecycle rather than the naming. A second call to showInterstitialSafely should destroy the first instance before building the new one. A successful load should call show() on the instance that loaded, not a later one. onError should show nothing. Destroying the activity should destroy whichever instance is current, and should be harmless when none was ever created.